On the "my posts" screen, a share sheet built with the constructor that takes no theme does not close when the user taps its cancel row. The QR-code share sheet and the pay-way sheet built the same way have the same fault with their cancel and back rows. Every way of building these sheets should give one that closes on cancel, so users are not left stuck with a sheet open.

ShareDialog can be built as new ShareDialog(mine, mine), with the activity passed twice and no theme. The second argument is probably the click listener, and MyFabuActivity's handler probably dismisses whatever its shareDialog field holds. If so, the no-theme constructor most likely skips the setup the themed path does, such as inflating the layout or wiring cancel_share. The cancel tap then goes nowhere and the sheet stays up. I want the no-theme constructor to run the same setup as the themed one, instead of asking callers to always pass a theme. Keeping one shared initialisation stops the two paths drifting apart again. ShareQrCodeDialog and PayWayDialog seem to have the same split, so they need the same fix and their own tests.

The test signs in, opens MyFabuActivity and builds the sheet without a theme. Because the activity's handler probably acts on its shareDialog field, I set that field to this exact instance with ReflectionHelpers. Then I show the sheet, click cancel_share, and assert isShowing() is false. That pins the behaviour to the no-theme path. The other sheets follow the same pattern, using showShareQrDialog and back_line.